Bridge callbacks sometimes report back to the wrong channel. The scan, the other asynchronous onFail callback and GPS results decide whether to answer via QuickJS by reading the handler's current message. If another bridge call arrives before they finish, that message may no longer be theirs. The brightness call also has two crash paths. A non-numeric `mode` is not rejected up front. A call with no query parameters dereferences the missing query map while building its error reply. Each async reply should follow the request that started it, and bad brightness input should return the usual error.

Today several asynchronous callbacks in BundleHandler build their reply with `mMessage.isInvokeFromQuickJs()`. These are the scan listener's onFail and onCancel, the following listener's onFail, and the GPS callback in startGetGpsInfo. `mMessage` is a field, so by the time a scan is cancelled or a location comes back it probably holds whatever message the handler saw most recently, not the one that started this operation. In the scan and onFail listeners the callback name already comes from the captured `message.getQueryMap().get("callback")`, and in the GPS callback from the `callback` string parameter. Only the QuickJS flag is read from the shared field, so a reply can go to the right callback name over the wrong channel.

For the scan and onFail listeners the fix is simple: a local `message` is already in scope and already used for the callback name. I read `isInvokeFromQuickJs()` from that same local. startGetGpsInfo only receives `maxWaitTime` and the callback string, with no message parameter. I could add a parameter and update the callers. The smaller change is to take `final Message message = mMessage` at the top of the method, before the location request starts. That is the moment `mMessage` still refers to the requesting call, and the anonymous Callback closes over the local. This assumes startGetGpsInfo is always called synchronously from the dispatch of the current message. I should confirm that at its call sites.

The brightness branch has two problems. When `mode` is non-empty but not an integer, the later code converts it and would probably throw a NumberFormatException instead of answering the page. I want to check it before touching the window. I'll attempt `Integer.parseInt(mode)` and on failure send the existing "请传入小于等于100的整数" error with code 1000 to the callback, then leave the handler early. I need to check that returning `true` from inside the switch matches what the method returns when it handles a message, so the caller does not treat the call as unhandled. The early return reads `mMessage.isInvokeFromQuickJs()` synchronously, which is fine because no other message can arrive in between.

The second brightness problem is the else branch for `message.getQueryMap() == null`. It currently calls `message.getQueryMap().get("callback")`, which is a guaranteed NullPointerException. There is no callback name to recover, so I pass `null` as the callback. I should look at how BridgeUtil.requestJsMethod handles a null callback, in case it needs its own guard, though avoiding the crash here is the main goal.

Edge cases on the numeric path are "+5", leading or trailing whitespace, values beyond int range, and decimals like "50.5". Whitespace, out-of-range values and decimals all fail parseInt and now get the error reply. "+5" parses and passes. Negative values still parse and go on to the follow-system branch the comment describes. The existing else branch with the same error text handles whatever the later code rejects, and I am not changing its bounds.

Tests should cover the race. Start a GPS request or a scan from a QuickJS-originated message, dispatch a second non-QuickJS message, then complete the first operation. The reply must still go out with the QuickJS flag of the first message, and the reverse case should hold too. For brightness, `mode` set to "abc" should produce the code 1000 error without touching the window attributes. A message with no query map should produce the error without throwing. Valid modes such as "50" and "-1" should behave as before.